Joining a session's live discussion should show one tab per enabled interaction on the channel: chat, forms, questions and web page. The interaction mapper now has to use the renamed ChatRoomTab chat case, and the renamed session and event fields on the Forms tab.

Today the mapper turns each Interaction into a ChatRoomTab. Chat becomes ChatRoomTab.Channel(channelId). Forms needs a PLANNING link, and the first such link wins; without one the result is null and the tab is dropped. An EVENT link is optional and feeds postFormId. ChatRoomTab is changing shape: the chat case becomes ChatChannel, and Forms now carries sessionId and eventId instead of formId and postFormId. The mapper has to follow, or it will not compile. The mapping rules stay as they are: the PLANNING id becomes sessionId, and the first EVENT id, or null, becomes eventId.

The interactions now come from the repository's public channel query, which maps the server's interaction configs and external links. I also need to check every other place that builds or matches ChatRoomTab.Channel or reads formId or postFormId. A test should pin down that a channel with chat and questions on and polls off yields exactly ChatChannel(channelId) then Question(channelId), in that order. Mapper cases worth covering are Forms without a PLANNING link giving null, and Forms with no EVENT link giving a null eventId.